Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Current Android APIs infer the view type, so these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleaner.

In EventCommentAdapter's getView, when convertView is null I inflate layout_item_feed_detail_layout. I then fill the Holder's textViewTime, textViewComment and profile_pic by casting each findViewById result to TextView or ImageView. Since findViewById became generic (T extends View), the target field's type drives inference. The casts add nothing, and lint reports them as redundant. I'm simply dropping the casts. There is no helper or other approach to weigh; the assignment alone gives the type.

Edge cases: if an ID ever resolved to a view of a different class, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of the explicit cast. So behaviour is effectively the same. This relies on the project compiling against an API level with the generic signature, which is probably already true given the sibling files. The same cleanup applies to the other adapters and activities in the project. No new test is needed beyond confirming that the build compiles and that list rows still render their comment, time and picture.